The V1WorkProcess fragment can only be built by passing in its parent fragment. Android recreates fragments after rotation or process death through a no-argument constructor, so this screen fails to come back in those cases. It should restore cleanly and still reach its parent.

At the moment V1WorkProcess has a single constructor, which takes a GszwfwFragment and stores it in parentFrg. When the system restores a fragment, it instantiates the class reflectively with no arguments. With no such constructor available, recreation fails. Even if recreation succeeded, parentFrg would be null, and anything later in onCreateView or elsewhere that uses it would probably break.

I'll add an empty public constructor and leave the existing one in place, so current callers keep working. For the restored case, I'll fill parentFrg lazily in onCreateView from getParentFragment() when it is null. That only works if the fragment was attached as a child through the parent's child fragment manager, and that is worth checking at the call sites. I'm choosing this over moving everything into arguments because a fragment reference can't go in a Bundle. The cast to GszwfwFragment assumes the parent is always that type; if it can be null or a different type, that needs a look. A test should rotate or recreate the host and confirm the view inflates with parentFrg set. The listener noted in the comment is still lost on recreation, and that is a separate concern.